SetPrivacyStatusDialog holds its lazily built status options and kick-time adapter as runtime.Lazy2 values made with runtime.LazyKt. Other dialogs are moving to the standard kotlin.Lazy. This dialog should use the same standard lazy type, so the codebase stops mixing parallel lazy abstractions.

Right now statusItems and kickTimeAdapter are typed as runtime.Lazy2 and built through runtime.LazyKt.lazy. Each is fed a factory: PrivacyStatusOptionsFactory or KickTimeAdapterFactory, both given the fragment. The comment says the value is built on the first getValue call, not when the fragment is constructed. OvoGenderSelectDialog is switching from rw.Lazy and LazyMode to kotlin.Lazy and LazyThreadSafetyMode in the same sweep, so I'll match that here. I'll change only the imports and the two field types. The factories stay as they are and still go straight into LazyKt.lazy.

The catch is that both factories must satisfy whatever initializer type kotlin.LazyKt.lazy expects (probably Function0). I need to check their declarations, and any call sites that read these fields as Lazy2 or call getValue. Since no thread-safety mode is passed, the default mode applies, and I need to confirm that is acceptable. A test should show that neither factory runs during construction, that it runs once on first access, and that later accesses return the same instance.